The account-info entry in settings still opens the old personal info screen. The same goes for the redirects sent when an account is not yet verified. Profile editing now lives in the perfect-info screen, so every entry point should open that screen instead. Users should land on one consistent place to complete or edit their details.

In SettingsFragment, the click handler compares the clicked preference with the cached accountInfoPreference. On a match it starts PersonalInfoActivity. CargoFragment and BaseActivity redirect unverified accounts with PersonalInfoActivity.startInClearTaskWithBackMain. PerfectInfoActivity under ui.account.perfect is now the profile screen, so I want all of these to point at it. For the settings click I only need to swap the class in the Intent and the import.

The static helper is what the other callers depend on, so PerfectInfoActivity needs its own startInClearTaskWithBackMain. It builds a TaskStackBuilder stack with MainActivity below it, so pressing back lands on the main screen. I can't rename the old activity in place, because PerfectInfoActivity also serves the register flow through isFromRegister. When it opens from settings that flag stays false, and I should check that this default behaves sensibly. PersonalInfoActivity may still have other references, so I need to search for them. A test should tap account info and confirm PerfectInfoActivity launches. It should also confirm that an unverified user is redirected there and that back returns to MainActivity.